Several fragments find the loading-overlay host by asking MainActivity's view pager adapter for a registered fragment at a hard-coded index: 1 for search, 3 for profile. If the pager's pages are reordered, these lookups quietly return the wrong fragment and the casts fail at runtime. I want these lookups to name the page they mean, so the intent is clear and there is one place to update. While in this code, the search results header is updated by a method misleadingly called a footer, and that name should be fixed too.

Today SearchResultFragment and SearchFormFragment both call getViewPagerAdapter().getRegisteredFragment(1) and cast the result to LoadingListener. ProfileFragmentLoggedIn does the same with index 3. The comments around these calls already admit the fragility: the casts throw if the page at that index is not a LoadingListener. The numbers carry no meaning at the call site, and nothing ties them to the order the pager adapter actually builds its pages in.

I'll have the pager adapter, ViewPagerStatefulAdapter, expose named page positions, SEARCH and PROFILE, and use them at every call site. I considered a per-fragment lookup by class or tag, but that changes how fragments are registered. Named constants fix the readability and single-source problem without touching the registration mechanism. The constants have to equal the current indices, 1 and 3, so behaviour stays the same. The adapter's own page-creation code should probably use them as well so the two can't drift, and that still needs a look. The casts and their failure mode remain, so I'll reword the comments to refer to the named page instead of a number.

In SearchResultFragment, the method that writes "found: …, displaying: …" sets headerView's text, so I'll rename updateFooter to updateHeader at its two callers. Nearby I'm also doing small cleanups: INFO_GROUP_POSITION instead of a literal 0 in the profile adapter, a final dialog parameter in place of a copied local, and clearer names in MyCommentsFragment. A test should confirm that getRegisteredFragment(SEARCH) and getRegisteredFragment(PROFILE) return LoadingListener instances in the running pager.